The task loader's public fields carry map-themed names like mapId, speedParams, shortTable and loadCounts, but the resource is a task: its id, opening and closing talk, objective, reward, enemy roster, place markers and progress counters. Readers of the game logic and tests get misled. The fields should be named for what they hold.

MapLoader reads /miss/<id>.mis into fields whose names describe tiles and maps, yet GameWorld uses them as task data. speedParams[0] == 6 picks a task boss. shortTable gives enemy rows in pairs. byteTable value 2 marks the dog's place. loadCounts count kills and get saved with the task. So I'm renaming each field to its role: taskId, taskName, openingTalk/closingTalk and their speakers, objective, reward, title, notes, roster, markers, progress. While I'm in load, I'll also drop the unused constructor and the aliasing locals. I'm keeping the class name, so callers and the reflective loadClass("unnamed.MapLoader") still resolve.

Every user has to follow the rename: GameWorld's save, load, spawn and dog code, emptyTask, and the Area, Town and Start tests. The local `roster` in the spawn loop would now share a name with the field, so it becomes `pair`. The save format doesn't change; only names do. In StartTest, the check that the stand-alone loader matches the in-game one reads fields reflectively by string name, so those strings need updating too. Otherwise it fails at runtime rather than at compile time.